The translate handler imports the result page's ResourceUtils under the alias MapResources. The name suggests a map-module helper, not the result page's own resource utility, which is misleading when reading string lookups such as the translating prompt or the touch-to-original toast. The handler should refer to the result page's resource helper in a way that plainly says where it comes from. Behavior must not change.

BaseTranslateHandler imports com.vivo.resultpage.utils.ResourceUtils with the alias MapResources. It uses that alias in two places: the toast built from R.string.rp_touch_screen_to_original after the translated bitmap is shown, and the R.string.rp_translating text passed to showRecAnimText in finishDetect. The alias has nothing to do with maps. It is probably left over from a copy, and it makes a reader wonder whether a second resource helper is involved. I could keep an alias and rename it, which is what I am doing in SavePictureHandler, where it becomes ResultPageResources. Here I would rather drop the alias and use ResourceUtils directly. That is only safe if no other ResourceUtils is imported in this file or clashes by name. The visible imports show only the resultpage one, but I still need to check the full import list before compiling.

Every remaining MapResources reference in this file has to be renamed in the same step, or the build breaks. A search for MapResources across the module will catch any other files still using the old alias. Behavior does not change because the same object and methods are called. A build that compiles is the main proof, and an existing UI check that the translating text and the toast still appear is enough.